The stutter-capture task in the webview monitor still depends on helpers that the rest of the monitoring code is dropping. Those are the old string-check helper, the static page-trail accessor and the varargs verbose logger. Other classes now use the shared log/file helper, so this task breaks as those older pieces go away. It should build against the same helpers as its neighbours. It must still record a stutter only when collection is ready and page info is present, and it must keep capturing the page trail when the task is built.

CatchTask reads the page trail in its constructor through the static PageTraceManager.getPageTrail(). Index 0 becomes pageTrace and index 1 becomes pageSpec. doWork then gates on !StringChecks.isEmpty(isReadyToCollect()) plus a non-empty pageInfo. It fills an AdrData, logs with TraceLog.logVerbose(tag, msg, new Object[0]) and adds the entry to StatisticsMonitor.pendingTasks. The neighbouring classes are moving to LogFileHelper for not, file and zip work, and to logVerboseTagged for tagged logging. This class is one of the remaining callers of the older helpers.

I switch the gate to LogFileHelper.not, which LogManager already uses on a boolean. The risky part is the meaning. The condition is a double negative, so it must still come out as "ready". That only holds if StringChecks.isEmpty on this value behaves as a plain negation. The name makes that unclear, so I need to check it before swapping. The page trail moves to the PageTrackManager.instance.getPageTrail() accessor. The call stays in the constructor, so the trail still reflects the page at capture time rather than when doWork runs. I assume the instance returns the same two-element array in the same order, and that needs a look. The log call moves to logVerboseTagged with the same tag and message, which drops the empty varargs array.

The splitting of pageTrace, the AdrData fields and the rule that the queue is sent only above 10 entries stay as they are. A test should cover three cases. Not ready means nothing is queued. Ready with empty pageInfo means nothing is queued. Ready with pageInfo queues one entry whose trace and spec come from the trail read at construction.